Two exits from the soccer game misbehave today. When the player quits a match and confirms saving while the phone's storage is full, the save cannot be written, yet the game goes on as though it had been saved and the match is lost. It should stay on the game screen, still paused, so the player can decide what to do next. Quitting again once there is space should reach the main menu as before. Separately, if EXIT arrives while the game is still loading, the loader keeps going. It should stop, leave no timer behind, and leave the loading form on the display.

In the quit-with-save path, the midlet opens the "GameFilename" record store with create set to true and writes the game. Any failure there probably falls into a catch that does nothing, and the flow then moves on to the main menu. The player has been told the game is saved when it is not. In the loading path, run() calls updateGauge(1), setupGameScreen, creates m_timer and calls updateGauge(10) in sequence. If destroyApp lands in the middle, none of these steps notice it. The loader keeps building screens, and the Timer may be created after destroyApp has already cleared the field.

For saving, I want the midlet to track whether the write actually succeeded, and to go to the menu only when it did. On failure it should put the paused GameScreen back. For loading, run() should return early when updateGauge reports that the midlet is being destroyed. Because destroyApp may have run before the Timer was made, the early return after the second gauge step has to cancel that Timer itself. It should read m_timer once into a local, since destroyApp nulls the field. Alongside this, a failed load now shows the load error and closes the store so it can still be deleted. GAMEOVER also redisplays the game screen rather than restarting, so QUIT still reaches the menu.

To test the full store without touching the real emulator storage, I swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0. I install it through the Common instance from MIDletBridge and restore the original manager in a finally block, so later steps and tests see normal storage. The test then issues QUIT and YES and checks that the current screen is GameScreen and the game is still paused. After restoring storage it issues QUIT and YES again and checks that MainMenuScreen appears. That second check proves the failed attempt left no half-quit state behind.

For loading, I construct a fresh midlet and keep its DisplayAccess. I then trigger EXIT while m_loadThread is running, using the MidpHost helper for this if one exists; otherwise that still needs a look. I assert that the loader reports nothing further, that m_timer is null, and that the display still holds the loading Form.